Game types are identified by bare integers (0 for Klondike, 1 for Vegas, 6 for FreeCell, 13 for Spider). These numbers are repeated across the game manager activity, the game-selection dialog and the stats/preferences class. Nothing ties them together, so a typo or a renumbering quietly breaks title display, check marks, Spider-specific handling or the default game type. The type numbers should be defined once and referred to by name everywhere, with behaviour left exactly as it is today.

Today GameManagerActivity switches on Game.prefs.getGameType() with literal cases 0, 1 and 6 to set the title. It compares gameType and gameID against 13 for the Spider suit-reselect logic and the difficulty dialog, and it calls startNewGame(13, ...). SelectGameDialog has the same literals in two switches and in its onGameSelected calls. GameStats uses 13 as the stored default for "game_type" and in isNewGame's suit-changed check. A comment ("game types: 0 Klondike, 1 Vegas, 6 FreeCell, 13 Spider") is the only thing that says what each number means. I'll refer to named constants in Game.GameInfo (KLONDIKE, VEGAS, FREECELL, SPIDER) rather than an enum. Switch statements need compile-time constants, and the values are stored as ints in SharedPreferences, so int constants keep the persisted format and the callback signature onGameSelected(int, int) unchanged without any conversion code.

The constants must be static final ints with the current values, or the case labels won't compile and saved preferences would be misread. GameStats lives in another package, so it needs an import of the Game class. Probably other places still use raw numbers, such as the ic_game_1 branch and other game types. Those need a separate look. They are out of scope for this sweep as long as their values stay the same. A test should pin down that each constant equals its old literal. It should also check that getGameType() still defaults to Spider when nothing is stored, and that isNewGame() still reacts to suit_changed only for Spider.